The float-entrance helper still lives in the old `floatentrance` package under its old method names. This column page base is one of its callers. The helper now belongs with the app's float-button code under a clearer name. The column fragment has to build and show its float entrance through the relocated helper so the old package can go away. Share data, the entrance read from module heads, and the in-page display must behave exactly as they do now.

BaseColumnFragment gets its float entrance from FloatEntranceHelper in two places. It calls convertFloatBtn on the module ext's float_btn. It also calls convertFloatButton on an InfoFlowFloatButtonEntity parsed from a head item, which it then removes while walking the head list backwards. Outside a channel, it shows the entrance with showFloatEntrance, passing a callback that calls reloadShare and the rootView. The helper is moving to app.floatbutton.FloatButtonHelper. BaseHomeFragment is switching its showModuleFloatEntrance call to showModule at the same time, so this file has to follow. Otherwise it won't compile once the old class is gone.

This is a straight rename. The three calls map to toFloatEntrance, toInfoFlowEntrance and showEntrance, each taking the same arguments in the same order. I won't add any logic here. The existing hazard where a failed parse leaves btn null and btn.toString() throws is already noted in a comment, and I'm leaving it alone in this step. I still need to check that the new methods return the same entrance type as the old ones and that showEntrance takes a Runnable-like lambda plus a view. I also need to search for other importers of floatentrance.FloatEntranceHelper. A test should pin down three things. An entrance from ext float_btn appears outside channels. A head-provided button overrides it and is removed from the head list. The share action from the entrance reopens the dialog with the current share fields.